On the My Work screen, leaving edit mode resets the page counter to 1 but keeps the list as loaded. The next load-more then asks for page 2 while the list may hold many pages, causing duplicate or missing works. A failed page request also leaves the counter advanced, so later loads skip a page. Paging should stay consistent with what is shown.

Right now setNormalMode sets pageIndex to 1, turns off edit mode on the adapter and notifies it, but it does not reload anything. The comment even says the next load-more asks for page 2. If the user had scrolled through several pages, the list still holds all of them. The next load-more then fetches page 2 again and appends it, so works show up twice. I could try to work out the page count from the adapter size, but that is fragile. So once I reset pageIndex I call onRefresh(), which reloads page 1. That way the list and the counter agree again, and I update the comment to say so.

The second gap is in the response handler. When the request fails, the error branch only shows a toast. By then pageIndex has probably already been incremented for a load-more, so the failed page gets skipped next time. I roll it back by one, but only while it is above 1, so it never drops below the first page. I still need to check that onRefresh itself sets pageIndex to 1, and that it clears the list before appending. A test should load three pages, exit edit mode, and confirm the next load-more asks for page 2 with no duplicates. Another test should fail a page-3 request and confirm the retry asks for page 3 again.